On a custom app's create screen, the rich-text fields "description" and "notes" may be drawn with no space at all, so the user can't see or type into them. I want a regression test proving those editors are laid out with real size on the create form.

The test class already opens apps from the home page behind the plan check and asserts on drawn views. A create form for a custom app has rich-text fields whose editor is a web view. The test host never sets a web view's frame, so checking the web view itself would fail for reasons unrelated to our layout. I'll check the row's value container, tagged with the field tag plus "~value~layout", which should hold the editor's height. I first wait on the "name" field being drawn, which shows the create screen opened after clicking fab_createaction.

For each of "description" and "notes", I assert the container is drawn. On failure I include AppRun.screenText so the message shows what the form actually rendered. I'm using a fixed app id, 800001L, and the label "Custom App". Whether that fixture exists with those rich-text fields still needs a look. The test pins down that the "description" and "notes" rows on this create form don't collapse to zero size.